The comics grid screen, like several other fragments, listens for connectivity changes through an interface and helper whose names are unclear (c.e.a.c_2, c.e.a.b_2, methods r, i, h, l, g). Nobody reading the fragment can tell what registers, what unregisters, or which callback sets the internet flag. I want these screens to use the connectivity library's readable public names instead, with exactly the same behaviour. The flag should start false, registration should happen once per view, and the screen should unregister on detach. This matters so the connectivity handling can be understood and maintained.

Today OtherComicsFragment implements c.e.a.c_2 and overrides r(boolean), which only copies its argument into hasInternet. In onCreateView it calls c.e.a.b_2.i(context). It then calls l(this) and g(this) on the object returned by h(). The surrounding comment says this pairing makes a view that is made again register once, not twice. So l is probably the removal and g the addition. onDetach calls h().l(this) again, which matches the comment about not keeping a screen that is gone. The class Javadoc and the hasInternet field comment both refer to r(...), so they describe the code in terms nobody can decode.

I plan to make the fragment implement InternetConnectivityListener and override onInternetConnectivityChanged(boolean isConnected), which still just assigns hasInternet. I will swap i for InternetAvailabilityChecker.init(context). The remove-then-add pair becomes getInstance().removeInternetConnectivityChangeListener(this) followed by addInternetConnectivityListener(this), and onDetach calls the same removal. I considered keeping the unclear calls and only adding comments. That would leave the mapping from i, h, l and g to real operations as a guess in every fragment. Using the library's own names removes that guessing. I also want to keep the order exactly as it is: remove first, then add, so recreating the view never double-registers.

Nothing about behaviour should shift. hasInternet still starts false, so a pull-to-refresh before the first callback still shows the no-internet snackbar. Only the refresh listener reads the flag. The Javadoc and the field comment need rewording to name onInternetConnectivityChanged and InternetConnectivityListener. The same substitution applies to HomeFragment, IssuesFragment and KongossaFragment. It also applies to the reader screen that imports c.e.a.b_2 directly; that import should go once it is no longer used. The build dependency on the connectivity library still needs a look to confirm it is declared. I also want to check whether anything else still refers to the c.e.a types before they are dropped.

A test should pin down three things. After onCreateView, a connectivity callback with true sets hasInternet, and false clears it. Creating the view a second time leaves the fragment registered exactly once. After onDetach, further connectivity changes no longer reach the fragment. A final check is that a refresh before any callback is still refused.